The community request code uses opaque helper names from the request package, such as m.a(m.b(response, success), error), so it is hard to tell which handler runs on success and which on error. The wanted result is that the response-handling chain reads as "on success, then on error". Behaviour should stay the same.

Today cancelLikeReplyRequest fetches the result of CommunityRepo.likeComment(answerItem.sysno). It then calls m.a(m.b(response, CancelLikeReplySuccess(...)), CancelLikeReplyError(viewModel)). The nesting reverses the reading order: b attaches the success handler first, and a attaches the error handler to that result. The names say nothing, so the comment has to explain them. The same pattern shows up across the community code. Some call sites use the static-style m.a/m.b. Others call the imported a/b as extensions.

I'm switching to the request package's onSuccess and onError extensions, chained as response.onSuccess(...).onError(...). That is the same order the comment describes, so the success handler is still wrapped first and the error handler still goes on its result. Every file that imports m, a or b needs updating at the same time. The old names probably go away or get renamed, so I still need to check for any remaining references. A test should confirm that a failed cancel still reaches CancelLikeReplyError and a successful one still reaches CancelLikeReplySuccess.